On the add-website screen, when the saved protocol is the HTTP option (code 0), the protocol buttons show the wrong text colours. The "none" button gets white text as if it were selected, while the highlighted HTTP button keeps grey text. The selected button should have white text and the others grey.

When websiteProtocol is 0, the branch gives httpButton the selected background, scheduled_select_bg1. It then sets white (#FFFFFF) text on noneButton and grey (#363636) on httpsButton. After the if/else chain, a shared line sets httpButton's text to grey for every known protocol; an unknown code returns before that line. So in the protocol 0 case the white goes to the wrong button, and the shared line makes httpButton grey even though it is the highlighted one.

I'll make noneButton grey in the protocol 0 branch. I'll also make the shared httpButton line choose white when websiteProtocol is 0 and grey otherwise. I keep that one shared line, with a conditional, instead of setting httpButton's colour inside each branch, so the early-return behaviour for unknown codes stays as it is. The other branches probably need a quick look to confirm they still set consistent colours. A test should check that, for protocol 0, httpButton's text is white and noneButton and httpsButton are grey, and that the other known protocols still leave httpButton grey.